The payment list's "已筹得" label sometimes shows one less than it should, because multiplying the parsed raising percent by 100 in floating point can land just below a whole number before truncation. The label should show the exact truncated percentage of the fraction the server sends.

In FragmentPayAdapter, when getRaising_percent() is non-null, the string goes through Double.parseDouble, gets multiplied by 100, and is cast to int. Many decimal fractions have no exact binary form. For a value like "0.29", the product can come out a hair under the true result, and the cast then drops it to the integer below. So a value that should read 29% can read 28%. The cast does truncate on purpose, so "0.456" should still give 45.

I want the exact decimal scaling and then the same truncation. Building a BigDecimal from the string, moving the point right by 2 and calling intValue() does that without any rounding step. Rounding instead of truncating would change values like 45.6, so I'm avoiding it. Non-numeric text still throws NumberFormatException. The same pattern appears in ItemsAdapter and HomeListAdapter and should get the same fix. A test should pin down "0.29" → 29, "0.456" → 45, and "1.2" → 120.